The Eat, Buy and Others tabs' lists are tested only for what they list. Nothing checks what happens when a guest taps a row. Restaurant and shop details are moving from the shared base behaviour to layouts of their own, so a broken detail screen would go unnoticed.

I want tests that pin down, end to end, that:
- tapping a restaurant row opens a detail showing that restaurant's name;
- tapping a shop row opens a detail showing that shop's name;
- tapping a service spot row in the Others tab opens a detail showing both the spot's name and its overview text.

Today this test class opens a home tab at a location inside a park through openTab, waits with idleUntil, and reads texts off the tab by view id with textOf. Its two tests confirm that the Eat tab lists the guest park's restaurants and recommended foods, and that the Buy tab lists shops and recommended goods. Neither taps a row. The restaurant and shop detail fragments are about to stop using the base FacilityDetailFragment behaviour unchanged and build dedicated views instead, so the path from a list row to a populated detail screen needs direct coverage.

I want each new test to go through the real flow. First, find a row of the right kind in the tab and click it. Then take the intent the main activity started from Robolectric's shadow through nextStartedActivity. Build DetailActivity from it and set it up. Finally, wait until the expected texts are on screen.

Asserting only on the started intent's extras would be cheaper. It would not catch the case I actually care about, though: a detail that opens but renders nothing, or renders the wrong fields. FacilityDetailButtonsTest already follows the click-then-open-next-activity pattern for the PLAY tab. I'll mirror that pattern here with one small private helper, so the three tests share the click, launch and wait steps.

The rows sit deep inside a ViewPager and list containers, so children is not enough. I'll walk allViews and pick the first view that is an instance of the row class and is shown. The isShown check matters for two reasons. A neighbouring ViewPager page can hold rows that are laid out but off screen. The other test notes that an empty list keeps a hidden placeholder row, and clicking one of those would open nothing useful.

For the text check I'll add an Activity extension that scans the decor view's allViews for a shown TextView whose text equals the string exactly. Exact equality avoids matching a longer label that merely contains the name. I wait for all expected texts before asserting, because the detail loads its facility asynchronously.

The locations follow the existing tests: the TDS coordinate for the Eat tab, and the TDL one for Buy and Others. Each test first waits until a shown row of its type exists, then opens the detail. The restaurant case expects ハーバーサイド・グリル, and the shop case expects グランド・エンポーリアム, the same shop the Buy list test already sees. The Others tab case uses OtherTabView and ServiceSpotView and expects ゲストリレーション together with its overview sentence. That proves a service detail shows its body and not just a title.

I still need to confirm that the fake park server serves these exact names and that overview for the first shown row in each tab. The tests assume the first row is the named facility. The new imports are Activity, allViews, RestaurantItemView, ShopListItemView, DetailActivity, OtherTabView and ServiceSpotView.

What the tests should pin down is narrow. A tap on a visible row of each kind must launch DetailActivity, and that activity must end up visibly showing the tapped facility's name, plus the overview for service spots. They deliberately leave layout details alone, so they keep holding as the per-category detail views evolve.